The loyalty configuration still reads the old settings for loyalty type, bonus client login/password and the UDS login/password. Those no longer match how the app stores loyalty setup: the store's own bonus program is turned on by the bonus-enabled setting, UDS by having UDS credentials, and other integrations by having an integration configured, each with a company id and API key. As a result the wrong bonus service, or none, can be picked at checkout. Configs should come from the current settings, keeping the same precedence (own program, then UDS, then other, else none) and credential handling.

Today the config builder decides everything from `LibUtils.isOurLoyalty()`, `isUdsLoyalty()` and `isOtherLoyalty()`. It takes credentials from `getBonusClientLogin()`/`getBonusClientPassword()` or `getUdsLogin()`/`getUdsPassword()`, and the loyalty integration id from `getLoyaltyIntegrationId()`. The bonus-enabled flag is unboxed with `booleanValue()`. These accessors reflect an older settings model. The provider branches on `getTypeLoyalty()` and passes the auth and the direct-UDS flag into the UDS client factory, so the selection has to follow the settings the app now keeps.

I will map each concept onto the current accessors. `isBonusEnabled()` selects OUR. `hasUdsCredentials()` selects UDS and also feeds `directUds`. `hasIntegration()` selects OTHER. Credentials come from `getIntegrationCompanyId()`/`getIntegrationApiKey()` for the own and fallback branches and from `getUdsCompanyId()`/`getUdsApiKey()` for UDS. The integration company id also fills the loyalty integration id slot. `isBonusEnabled()` is probably a plain boolean now, so the unboxing call goes; that is worth confirming. I could have added a new enum-returning settings call, but the precedence expression already encodes the order, so swapping predicates keeps it readable and leaves behaviour shaped the same.

I need to keep several things as they are. The precedence stays OUR, then UDS, then OTHER, then NONE, so bonus enabled plus UDS credentials still resolves to OUR. The UDS branch alone still turns an empty or null company id or key into null. The other two branches still pass values through unchanged, empty strings included. `debugLogging` stays false. The OTHER case still uses the integration credentials via the final else. Callers of `getLoyaltyIntegrationId()` on the config will now get the company id, and that still needs a look. In the provider, OUR now builds the MelleLor system with just the client. The non-direct UDS path uses the Ainur service, and those are handled alongside.

A test should cover each settings combination and check the resulting `typeLoyalty`, including the overlap where both bonus and UDS are set. It should check that `isDirectUds` tracks UDS credentials, and that empty UDS values become null while empty integration values do not. It should also confirm that the company id and bonus-enabled flag land in the right constructor fields.